Starting or finishing a delegate call in the background fails today: both AsyncInvoker.beginInvoke and AsyncInvoker.endInvoke in the delegates package only throw UnsupportedOperationException. Callers need them to actually run the call asynchronously and wait for its completion, so asynchronous operations work instead of crashing.

Right now the delegates AsyncInvoker holds two static stubs, beginInvoke(Object) and endInvoke(Object, IAsyncResult), that throw UnsupportedOperationException. Its parameters are named a0 and a1, so nothing in the class says what they mean. Any code that goes through them fails at runtime. The project already has an AsyncInvoker under internal.async with the same two entry points. I would rather forward to it than write a second thread-and-wait mechanism here and keep two copies in step. beginInvoke returns whatever that class returns, and endInvoke passes the delegate and the result straight through.

I also give the parameters readable names (delegate, result, call) and add a short class comment. Any blocking, exceptions from the call, or mismatched results are handled by the internal.async implementation, so I don't change them here. A test should check that beginInvoke no longer throws and gives back a non-null IAsyncResult, and that endInvoke on that result returns once the call has run.